Activities across the client branch on raw server status numbers (1, 11, 12) in their response switches. The meaning of each number is repeated only in comments. The codes should be named in one place so every screen reads the same meaning and a change to a code isn't missed.

In MyDetailsActivity the response handler parses run_number and switches on literal 1, 11 and 12. On 1 it finishes and refreshes the profile through UserHelper. On 11 it calls UserUtil.userPastDue. On 12 it opens BindPhoneActivity. The same three literals appear in OrderCancelActivity, BabyInfoActivity, OrderEvaluateActivity, EnvelopeList, BindPhoneActivity and MyContributing. The meaning lives only in scattered comments. I'll point every switch at shared int constants in the http package: SUCCESS, LOGIN_CODE and BIND_PHONE.

They must be compile-time static final ints so they stay legal case labels. An enum would force a lookup from the parsed int and change each switch more than needed. Behaviour must not change, so each constant has to hold exactly 1, 11 or 12. BindPhoneActivity treats 11 as an invalid phone number, not an expired login. The shared name LOGIN_CODE fits that branch poorly, but I'll keep its behaviour as it is. A test should pin the three constant values.